In the older-screens test class, the code that opens a URL, reads the whole stream as UTF-8 and closes it appears twice. Once in the helper that calls the older API, once in the news-item test that checks the server-made page. I want one shared way to fetch a page's text, so the two can't drift apart and the tests stay easy to read.

Right now `old(pathAndQuery)` opens `new URL(TestServer.url() + "/interface" + pathAndQuery)` in a try-with-resources and reads it whole with a Scanner on "UTF-8" and the `\A` delimiter. The news test repeats that same block inline to see that the page behind the intent's "url" extra contains "一件干净的衬衫". I'll pull the read into a private static helper that takes a URL string and returns the body. `old` will wrap that helper's result in a JSONObject, and the news test will call it directly and assert with `contains`.

I prefer a plain string helper over reusing `old` for the news page. That page isn't JSON, and it isn't under the "/interface" prefix, so it needs the raw text at an arbitrary URL. Behaviour should stay the same: the stream is still closed, the charset is still UTF-8, and an empty body would still throw from `next()` as it does now. No assertion changes. The existing tests passing as before is the check, and nothing outside this class needs to change.